In the video player screen, the delete, download and remove actions each work out for themselves which file they act on. Each uses the single preview path if one is set, otherwise the currently selected item in the list. The same expression is copied into every request method, and the other player screen has the same copies. This is a maintenance cleanup: every action should resolve the target file in one place, so the rule cannot drift between actions. Behaviour stays the same.

Today `VideoPlayerFragment` repeats one inline expression in the request method near line 278 (the one that routes on `isHome`, with download always going to `mediaActionEvent`), in `postDownloadRequest` and in `postRemoveRequest`. Each copy shadows the `mediaPath` field with a local: if `mediaPath` is non-empty the local is that path, otherwise it is `adapter.getMediaItem(adapter.getSelectedPosition()).mediaItemPath`. Nothing is broken. The problem is three copies of a rule that must stay identical, plus a local named the same as the field, which makes the `this.mediaPath` reads easy to misread. `PlayerFragment` has the same pattern around its `path` field, so I'm cleaning up both screens together.

I'll add a private computed property, `shownPath`, next to `mediaPath` and point each method's local at it. It has to be a getter and not a stored value, because the selected position changes as the user moves through the list. It must be read when the request is built, just as the inline expression was. A cached `val` or `lazy` would freeze the first selection. Keeping the local `mediaPath = shownPath` leaves the rest of each method untouched. The edge case stays where it was: if `mediaPath` is empty and the list has no valid selection, the adapter lookup behaves exactly as before. A test should check two things. With a single path set, delete, download and remove all post that path. With an empty path, they post the item selected at the moment of the action, including after the selection changes.